The bitmap pass-through decoder is written against the project's own loading abstractions. Those are Decoder, LoadedResource, LoadOptions and ImageUtil, with canDecode and release. The surrounding loaders and registries are moving onto Glide's real interfaces, and this decoder needs to follow so it can be registered with Glide. Its behaviour must stay the same: wrap the given Bitmap as-is, accept every source, report its byte size, and never recycle it.

Today BitmapResourceDecoder implements Decoder<Bitmap, Bitmap>. Its decode ignores width, height and options and returns a BitmapResource wrapping the source. canDecode returns true for everything. The nested BitmapResource implements LoadedResource, gets its size from ImageUtil.getBitmapByteSize, and has an empty release because the bitmap belongs to whoever supplied it. The other loaders, such as UriStreamLoader and AssetUriLoader, and TranscoderRegistry now target Glide types like ModelLoader and ResourceTranscoder. This class would be left implementing interfaces that Glide's registry cannot accept. So I switch it to ResourceDecoder with com.bumptech.glide.load.Options. The nested class becomes a Resource, and its size comes from com.bumptech.glide.util.Util.

This is a direct interface swap, not a wrapper or adapter around the old Decoder. The other files follow the same pattern, and keeping both hierarchies would only double the surface. The method renames follow Glide: canDecode becomes handles, and release becomes recycle. I update the class Javadoc to mention handles. recycle must stay a no-op. If it recycled the bitmap, the caller's bitmap would be destroyed under it.

The parts of BitmapResource between the constructor and getSize also need a look against Resource. That covers its resource-class and get methods. Callers that still call canDecode or release, or that import the old types, need updating. A test should check three things: handles returns true for any bitmap, decode returns the same Bitmap instance regardless of size, and recycle leaves the bitmap unrecycled.